The self-update path works, but its code is hard to read and partly misleading. The parameter that receives the update-check listener is named `info`, the update dialog's app info parameter is called `paramBean`, and the request callback's result is named `appInfo`, which hides the method's own `appInfo` package parameter. There is also a leftover statement that reads `forceUpdate` and discards it, and a self-update request object that is built and never sent. Please tidy this so the names say what they hold and the dead code is gone, with no change in behaviour.

Today `SelfUpdateManager` drives the CP self-update. With no network it logs, calls `session.updateChecker.checkSelfUpdate(info = null, updateVer = 1, deepLinkUrl = null)` and builds an error message. With a new version it records the prompt time for non-forced updates, then calls `session.appManager.showUpdateDialog(isForce, paramBean = appInfo, listener)`. In the dialog callback, case 1 and case 2 hand off to `checkSelfUpdate(info = listener, ...)`, with case 2 also passing `appStoreUpdateDeepLink`. In `requestSelfUpdate` it fills a `SelfUpdateReq` with the package name and version code, but `requestAppUpdate` only takes the callback, so that object goes nowhere. Inside `onSuccess`, the result parameter is named `appInfo`, which shadows the outer `PackageInfo` of the same name.

None of this is a behaviour bug; it is naming and dead code that invite mistakes. `info` for a `SelfUpdateCheckListener` misleads any reader of a call site. `paramBean` says nothing. Because of the shadowed `appInfo` in `onSuccess`, the check `appInfo.data` looks like it reads the package, when it reads the response. The bare `appInfo.forceUpdate` line before the `if` does nothing. I rename the `UpdateChecker.checkSelfUpdate` parameter to `listener` (and its KDoc and its `listener?.onResult(true)` call), rename `AppManager.showUpdateDialog`'s `paramBean` to `appInfo`, rename the callback parameter to `result`, delete the dead statement, and drop the unused `SelfUpdateReq` along with its import. While in this area I also tidy `AccountIntercept`'s `LoginResultCallback.onSuccess` parameters to `openId` and `authorizationCode`, probably to match the interface's own names; that needs a look so Kotlin does not warn about mismatched override names.

I could keep the old parameter names and just add comments, but every call site here uses named arguments, so the names are what readers actually see. That is also the cost: renaming a parameter breaks any caller still passing `info =` or `paramBean =`. I update the calls in this class, and I still need to search the project for other callers of `checkSelfUpdate` and `showUpdateDialog` that use named arguments.

Edge cases are about keeping behaviour identical. The no-network path must still pass a null listener with `updateVer` 1 and no deep link. The update condition must still require non-null `data` and a non-empty `apkUrl`, otherwise `onResult(null)`. Removing `SelfUpdateReq` leaves the outer `appInfo: PackageInfo` of `requestSelfUpdate` probably unused; I keep the signature so callers do not change, but it deserves a look later.

Tests should pin down that `checkSelfUpdate` with `updateVer` 1 or 2 still jumps and reports true to the listener, that other values return early, that the dialog shows the version name and description from the passed app info, and that `requestSelfUpdate` forwards `data` only when `apkUrl` is present and null otherwise.